The check-in packet activity still depends on the old user-center classes. It pulls the v2 API host from ApiHosts and the user's coin, cash and check-in config from UserViewModel. The other check-in, newcomer and withdraw screens are being moved to the consolidated app.usercenter API config and user info store. This activity should read the same host and the same user state as those screens so that all check-in requests and balances come from one place.

Right now CheckInPacketActivity imports usercenter.ApiHosts and app.usercenter.UserViewModel. It uses them in three places. requestCheckin builds its "Home/Checkin" request from ApiHosts.getV2ApiUrl(). The reward dialog's coin description formats "%d≈%.2f元" from UserViewModel's getCoin() and getCash(). The red-packet path casts UserViewModel's getRepoLiveData().getValue() to CheckinConfig and finishes if it is null. The sibling dialogs, such as NewcomerCheckinDialogV2 and NewcomerCheckinResultDoubleDialogV2, are moving to app.usercenter.ApiConfig.getV2ApiUrl() and UserInfoStore.getInstance(). If this activity stays behind, it keeps compiling against classes that are being retired, and it may read a different host or a stale balance.

The fix is a direct swap. ApiConfig replaces ApiHosts for the base URL, and UserInfoStore replaces UserViewModel for coin, cash and the repo live data. Every call keeps the same shape, so the request parameters, the format string and the null-config finish stay as they are. I don't touch the response callback here, because this file's callback methods don't need renaming the way the result dialog's do. What I need to confirm is that UserInfoStore still exposes getRepoLiveData() holding a CheckinConfig, so the cast keeps working. A test should pin down three things: the check-in request goes to the ApiConfig v2 host with checkinType 1 and, when codeId is non-empty, adcode; the coin description reflects the store's values; and a null config still closes the activity.